Several click handlers in BlackboxInfoFrag still use the meaningless default parameter name arg0. The wanted outcome is listener parameters named in line with the project's conventions, so the fragment reads consistently with the others getting the same cleanup. Behaviour must stay exactly the same.

In BlackboxInfoFrag, the anonymous OnClickListener instances on gpsInfoLayout and modemInfoLayout override onClick(View arg0). Neither body reads the parameter. The GPS one stacks a new GpsInfoFrag, and the modem one bumps modemTapCount toward its fifth-tap check. So the name is just noise, probably left over from generated stubs. The same cleanup is happening elsewhere: CustomerSupportFrag drops the capitalised local Size, and ManageAccountFrag renames list to worker and finCheck to success. I'll use v, the usual Android name for a clicked view.

This is a pure rename of unused parameters, so nothing can break. I only need to check that no other arg0 listener in this file is left out. There is no behaviour to test. A compile plus a quick manual tap on both rows is enough: GPS info should still open, and modem info should still need the exact tap count.